The horizontal stacked charts, ChartType_HA_DSTD among them, compute their min/max/bar ranges only on the first draw. If the chart data changes later, redraws still use stale ranges, so bands and axes no longer match the data. Ranges should follow the current data on every draw.

In ChartType_HA_DSTD, SetValueRanges fills m_nMinData, m_nMaxData and m_nBarData only while m_nMaxData is null. Any later call skips the work and returns true, so after the first call the arrays keep the values and the [m_nSeries][m_nGroups] shape of the first data seen. If m_nData changes, or the series or group count changes, the chart draws from old ranges and may index arrays of the wrong size. The sibling chart types use the same null-guard. I'm removing the guard instead of adding an invalidation hook that every caller would have to remember. The cost is one reallocation and one fill per draw, which is small for this data.

I'll keep the stride of 2 passed to UtilMiscellany.SetValueRanges, because the comment ties it to the StackedMinMaxValues calls. A false return now comes back on every draw instead of only the first. The same change goes into the sibling classes, including their comments. A test should change the data, or the series/group count, between two draws and check that the ranges match the new data.